In edit mode on the shopping cart screen, the select-all checkbox can end up out of sync with what the user sees. The flag can drift from the box's real state, so a tap may clear what looks checked and mark the wrong items for deletion. Select-all should follow the visible checkbox state.

In the checkbox_all click case, edit mode handles select-all by inverting EditingCheckAll and then pushing that value back into checkboxAll with setChecked. By the time the click handler runs, the checkbox has already toggled itself. If EditingCheckAll ever disagrees with the box, the flip produces the wrong value. That can happen after leaving and re-entering edit mode, or if something else changes the box or the per-item marks. The handler then forces the box to that wrong value and applies it to every item in cartGroupAdapter's data. The comment even says it ignores the checkbox.

The fix is to read checkboxAll.isChecked() as the source of truth and keep the setChecked write-back as-is. I'm not trying to reset the flag on every mode switch, because any path that touches the box would still let it drift. I'll update the comment to match. A test should put EditingCheckAll and the checkbox out of sync, tap select-all, and check that every item's delete mark matches the box's new visible state.